When the Open Access server answers a login with XML that has no `<boolean>` element, such as a `<Fault>` reply saying the service is unavailable, the login does not end in a clean failure. Such a reply answers nothing about the credentials. It should count as a failed login without a message, just as a reply that is not XML does, so the app reports a failure instead of misbehaving. A test should cover this.

In `OpenAccessAccount`, the login reply is parsed into a DOM, and the code collects `getElementsByTagName("boolean")`. It then reads `nodes.item(0).getTextContent()` without checking that anything was found. On an empty `NodeList`, `item(0)` returns null, so a fault reply probably throws a NullPointerException. How far that gets, and whether any surrounding catch turns it into a callback, still needs a look. Either way it is not the intended outcome. I don't want to treat a missing element as "false" and fall through to `parseBoolean`, because that would show the user an incorrect-password message for what is really a server-side fault. Inventing a new message is not right either. The existing convention for an unparseable reply is `requestFailed(null)`, and a reply with no boolean is the same kind of non-answer. So I'll check `nodes.getLength() == 0` before reading, call `handler.requestFailed(null)` and return. Only the first `<boolean>` is still read when one exists.

For the test, I'll build an `OpenAccessAccount` with a client factory that returns an `OpenAccessHttpClient` subclass. Its `post` immediately calls `onSuccess` with a `<Fault>` body. Because the stub answers inline, I can collect the callbacks in a list and assert right away. The list must be exactly one entry holding null: no success, no exception, and no message.